The notification item click listener no longer builds against the shared modules it depends on. The user-type lookup, the alert dialog arguments, the host's navigation entry point, the presenter's data access id, the assignment, kudos and announcement argument types, and the announcement event type enum have all been renamed or reshaped elsewhere. The listener needs to follow those APIs so the notification centre compiles again. Tapping a notification should behave exactly as before: same destinations, same unsupported-format dialog, and the same analytics tracking.

Right now the click listener reads the user type with UserType.fromValue on the token data's userType. It routes parents and students to the workset or student discussion intents and everyone else to the teacher variants. It shows an AlertDialogArguments built with content and okText when an intent is not supported for the selected profile, and otherwise calls getNavigator()?.navigate on the school view. Every intent builder pulls the id through fragment.getListState().getDataAccessId(). The teacher workset builders pass filterType and selectedFeedSummaryType into AssignmentTabArgs. The kudos builder passes eventId into KudosEventArgs. The student assignment builders pass feedDetailType into AssignmentNavArgs. Tracking compares model.type against AnnouncementEvent.EventType values.

None of those names line up any more with the surrounding code. The fragment contract now hands back a presenter contract from getListState through a default method. The fragment sets dataAccessId as a property on its events repository, so in Kotlin I should read it as a property too. The view holder already compares against AnnouncementEvent.Type.ANNOUNCEMENT and SCHOOL_EVENT, so EventType has to become Type here as well. The other renames probably come from the same sweep across the shared modules: fromCode on UserType, message and positiveButtonText on the dialog arguments, assignmentType and targetTab on AssignmentTabArgs, kudosEventId on KudosEventArgs, targetTab on AssignmentNavArgs, and getPermissions on the school view. I still need to open each of those declarations and confirm the exact parameter names and types before I trust them.

I'm keeping this to a mechanical rename rather than adding compatibility shims or aliases in this file. The fragment file already uses import aliases for some types, but the named-argument calls can't be aliased, and the arguments go in by name anyway. Keeping the named arguments matters most in AssignmentNavArgs. The two eventable.assignmentId positionals sit next to each other, and the tab value must land on targetTab, not on some positional slot. The getPermissions name for what is plainly a navigation call is unclear to me. I'll check what that accessor returns and that navigate on it takes a JetpackFragmentIntent before relying on it.

The behaviour at the edges has to stay put. When token data is missing, the safe-call chain still yields a null user type. That null fails both the PARENT and STUDENT comparisons and falls through to the non-parent, non-student branches, as the existing comment says. I also need to confirm that fromCode accepts the same raw value type as fromValue did and maps unknown codes the same way. Whether that is to null or a default entry changes which branch runs. The alert and kudos builders keep their checks for a zero id. The tracking keeps its null screen type for anything that is neither an announcement nor a school event. The dialog should still carry the unsupported-format message and the OK label, now under the new parameter names.

Alongside this, the view holder moves to the renamed date helpers, Type, and the choice mode call, and the fragment and its contract move to the new presenter, view and args types. Other callers of these renamed APIs in the notification module probably need the same treatment. I'll search for any remaining uses of fromValue, EventType, getNavigator and the old argument names before building.

Tests should pin the routing table. A parent or student token gives the workset and student discussion intents. A teacher or null token gives the teacher variants, with targetTab set to DISCUSSION_COMMENT where expected. The data access id from the list state should reach every argument object. An unsupported intent should show a dialog with the right message and button text and not navigate. A supported one should navigate with the built intent. The tracked screen type should be ANNOUNCEMENT, EVENT or null according to model.type, compared case-insensitively.